The settings refresh handler still calls the fragment's old postToUi helper. Across the fragment handlers, the post-to-UI call is moving to the name post2UI. This handler must follow so it keeps compiling and keeps stopping or failing the refresh indicator on the UI thread.

Today SettingResponseHandler checks that the fragment has an activity and is added. If so, it posts RefreshStopRunnable on success or RefreshFailRunnable on failure through fragment.postToUi. When the fragment is detached it posts nothing, so the refresh indicator is left as it is. The other response handlers and listeners that post to their fragments are moving to post2UI. This one has to match, or it will no longer resolve once the fragment's post method goes by that name. I am not adding a forwarding alias, because keeping two names for the same action invites drift.

The change is only the rename at the two call sites. The guard and the runnables stay exactly the same. I should still check the fragment's method signature, since it must accept these Runnable subclasses. A test should pin down two things. When the fragment is attached, success posts the stop runnable and failure posts the fail runnable. When it is detached, nothing is posted.